Provisioning can only obtain a bare bind key string. The host app has no way to supply a per-model, per-user bind key with its index and timestamp. It also cannot say per model whether firmware info is read before router setup, or whether the key kept on the phone is used when none can be fetched.

Right now the Provisioner interface exposes things like getCountryDomain and getCategory(pdid). The bind key reaches ApConfigProcess through ProvisionerHolder's getBindKey as a plain String. That is too little for models that need a bindKeyIndex and timestamp alongside the key. Model-specific behaviour such as reading miIO.info first, or falling back to a locally kept key, has no hook at all. I add getBindKeyX(model, userId, callback), which hands back a JSONObject, since the key, index and timestamp travel together. I also add needFirmwareInfo(model) and useLocalBindKey(model). That leaves the host app to decide per model, instead of the config process hard-coding model lists.

Because these are abstract interface methods, every implementer must change. StubProvisioner gets an empty getBindKeyX and returns false from both flags. The empty body never calls the callback, so anything awaiting it probably needs a look. ApConfigProcess's fetchBindKey now calls ProvisionerHolder's fetchBindKey instead of getBindKey. Tests should pin down the stub's false defaults and that the holder's fetchBindKey reaches the callback.